In the falling-block spawning code, the horizontal push given to each spawned block sits in variables called distanceX1 and distanceZ1. Halfway through, they stop holding distances and start holding velocities, which makes the math hard to follow. Rename them so they describe what they hold. How the blocks move should not change.

Right now the code works out the offset from the caster to each spawn position and stores it in distanceX1 and distanceZ1. It sums their squares into distance and clamps that to at least 0.001 so a block directly under the caster does not divide by zero. It then overwrites the same two variables with offset / distance * fallingHorizontal and passes them to spawnFallingBlock as the X and Z motion. The "1" suffix tells a reader nothing. Worse, once the variables are reassigned they are no longer distances, and they sit next to a separate variable actually named distance. That is easy to misread, for example as a plain vector normalisation, when it really divides by the squared length.

I am choosing motionX and motionZ over adding a second pair of variables. These are the values spawnFallingBlock receives, and reusing them keeps the logic exactly as it is. The clamp, the squared-distance falloff and the 0.6 spawn chance all stay untouched. Similar unclear names elsewhere, such as width2 in the boss bar code, get the same treatment. This is behaviour-neutral, so the thing to check is that the velocities spawnFallingBlock receives are the same for a fixed random seed.